Preference access is split across several helper classes that each wrap SharedPreferences their own way, so callers in different parts of the app read and write settings through different code. The temperature sensor config still goes through its own helper. It should use the app's single preferences helper like everything else, without moving its values. Existing saved sensor entries must still load after an update: the same store name, the same keys and the same defaults. This makes preference handling uniform and lets the redundant helpers be retired.

TempConfig keeps its sensor entries in the "cpu_shared_prefs" store. It writes a count under "temp_config_count" and one slot per entry, keyed by index: c_temp_path_, c_temp_wi_, c_temp_unit_, c_temp_sensor_ and c_temp_date_. All of these reads and writes go through SharedPrefs, which is one of several overlapping wrappers. Other parts of the app use PrefsHelper or SharedPrefUtils, and those are moving to one shared SpHelper. TempConfig is one of the remaining callers of the old class.

SpHelper has two kinds of overloads. The short forms write to its default file, "app_prefs". The forms that take a file name read and write that named file, through the application context in MODE_PRIVATE. TempConfig has to keep using the file-taking forms and keep passing "cpu_shared_prefs". If it used the short forms, existing sensor configs would silently appear empty after an update, because loadAll would read a count of 0 from the wrong file. The key strings and defaults must not change either. That means the count defaults to 0, interval and unit default to -1, path and sensor default to "", and date defaults to "0". Switching only the class name at each call site is the smallest change that does this. I am not redesigning the storage.

Save sets the count to zero before rewriting the slots, so that loadAll sees nothing rather than a mix of old and new entries if saving stops partway. That ordering stays as it is. SpHelper writes with apply(). I should check whether the old SharedPrefs committed synchronously, because that affects how durable the zero-then-rewrite step is across a crash. Save also skips entries with an empty path or a negative interval or unit, and still increments the count only for kept entries. The redundant (Context) cast in loadAll is harmless and stays.

Beyond this class, every other caller of SharedPrefs has to move over too, along with the import in this file. Only then can the old class be deleted, and whether anything else still references it needs a look.

A test should save a list of configs and then call loadAll, checking that paths, intervals, units, sensors and dates survive the round trip. It should also pre-populate "cpu_shared_prefs" using the old key names and confirm loadAll reads them back, which proves the file and keys did not move. It should confirm that nothing for these keys lands in "app_prefs". Finally, saving a list that contains an invalid entry, such as an empty path or a negative interval, should give a count that excludes that entry.